DisposeEffect, like several other coroutine lambdas in app.ui and app.call, is built against short, opaque package and method names such as d2.Continuation, m2.Function2, p and S.W_2.P instead of the standard Kotlin coroutine runtime. That makes it hard to read and keeps it tied to that naming. It should use the standard Kotlin and kotlinx coroutine types and override names, and its behaviour should stay exactly the same.

Right now DisposeEffect extends SuspendLambda from package f2 and implements a raw m2.Function2. invoke calls p with the continuation first and the scope second. p rebuilds the effect from enabled, cancellable, callback and the continuation. invokeSuspend begins with S.W_2.P, which presumably rethrows a failed result before the body runs. The real Kotlin runtime names exist for these roles: kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling lambdas (InvokeCoroutine, DismissCoroutine, NativeStatusLambda, RefreshCoroutine2, ScrollToTopAction) move the same way, so I want to match them and not leave one class on the odd names.

The main pitfall is argument order. The old p takes (continuation, value), but create in the standard base class takes (value, continuation). I have to rename the override and also swap its parameters, and then fix the call inside invoke to match. If I only rename, the override fails to compile or casts the wrong argument. Declaring the interface as Function2<Object, Object, Object> keeps the erased signature the same. The body after throwOnFailure stays as it is: the enabled check, the skipped null callback and the cancellable handling are unchanged. A test should check three things: invoke returns Unit.INSTANCE, disabled effects do nothing, and a null callback still lets the cancellable be handled. The opaque s0 and O0 field types still need a look.